The job that loads upcoming ("anons") TV anime in the anime details screen no longer builds. It still calls the old API names, the old response helpers and the old JSON field, and it imports the anime model from a package that is gone. Bring it in line with the current view model, API service and error state, so that announcements load, paginate and offer retry again.

Today FetchAnonsAnimeJob calls viewModel.animeApi.getAnimeGetFilteredId. It checks the status with isHttpSuccess, reads the body with parseBody and decodes it through viewModel.json into a GetAnimeInfo list, which it imports from a ru.brilador package. On an exception it builds ErrorState with onRefresh = viewModel::onRefresh. The view model now exposes lazyJsonParser, a Json with ignoreUnknownKeys, and its imports take GetAnimeInfo from anime.models. The sibling ongoings job already calls animeApi.getFilteredAnimes with ktor's isSuccess and bodyAsText. So I follow that pattern here and keep the page, limit, "", "anons", "tv" arguments as they are. The merge rule stays the same: a page is appended only when watchState is Success, and otherwise the list restarts. A non-success status still returns quietly.

ErrorState is used but never imported, so I alias HandleUiState.Error as ErrorState. The other jobs now pass an onRetry lambda, so the error here takes onRetry = { RefreshUserLambda(viewModel)() } in place of the method reference. RefreshUserLambda is an unclear name, and I still need to check that it really restarts this fetch. A test should pin three things: a Success state gets the new page appended, a non-Success state gets replaced, and a thrown exception yields an Error whose onRetry is not null.